When the media chooser runs with showGif turned off, it allows a single pick. Once something is already chosen, trying to pick a different image or video is refused as if the limit were reached. A new choice should simply replace the current one. Separately, the check marks that show already-chosen attachments when a bucket loads or the user switches albums are applied off the main thread, before the fragment is confirmed still active. They should be applied to the items the grid actually displays, after that check, so the marks match what is really chosen.

In the limit check, when config.showGif is false, maxImageCount, maxVideoCount and maxMixCount are all forced to 1. But selectedImageCount and selectedVideoCount still come from the attachmentHolder's image and video lists. With one item already chosen, the count reaches the cap, and the code below (the mutex branch and the checks after it) probably treats that as full. So the user can never swap their pick. Zeroing both counts inside the same branch says that in single-pick mode the current item is not counted, because a new pick replaces it. I prefer this to raising the caps to 2, which would also let the mix count through wrongly. It keeps the rest of the comparison logic untouched. The comment should state the replacement semantics.

The second issue is in the bucket loader. The loop that marks items matching chosen attachments runs in the background part, over bucketData. It calls fragment.selectionManager.updateSelectedPath, item.setSelect and fragment.getContext() there. That happens before the optional wait of up to 500 ms on the activity's loadLatch, and before the result-delivery step checks list == null and fragment.isActive(). So the attachments can change during that wait, getContext() may be unusable, and the selection manager is touched from a worker thread. I will move the loop into the result step, right after the early return, and iterate over the delivered list, casting each entry to ImageSource. The matching rule stays the same: a non-empty show path equal to the attachment path, at most one item per attachment, break after the first match. It now runs before the first successful load publishes items to the shared MediaSelection, so the published items already carry their checks.

Tests should pin down that with showGif false and one image chosen, picking another image or a video succeeds. Another should cover that switching buckets marks exactly the chosen items in the displayed list. Nothing should be marked when the fragment is inactive or the list is null. I should also confirm the delivered list contains only ImageSource entries, or the cast fails.